The buyback product screen still depends on an opaque helper, wd.e_2.O, to materialize the modifier of the box it emits inline. It also imports ErrorResult, SuccessResult and LocalColorTheme from packages that the rest of the app has moved away from. The screen should use the regular Compose modifier materialization and the current app.mvi and app.theme.style locations. That keeps it consistent with the other screens being migrated and keeps it building as those old packages go away.

BuybackProductScreenLambda emits its box node by hand. It reads the composite key hash and the current composition local map, then gets the modifier from wd.e_2.O(fillModifier, composer) before calling startReusableNode. I can't tell what that helper is from its name, and the after-order, inbox, comparison and price explanation screens are all dropping it for Compose's own materialize. So I want composer.materialize(fillModifier) here too. That function is a public extension in the Compose UI module, but the file still gets the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the other files get.

The imports need updating as well. ErrorResult and SuccessResult now come from app.mvi, next to DataHolder and EmptyDataHolder. Loading is probably still fine in cache, but I'll confirm that. LocalColorTheme now lives in app.theme.style, matching the comparison screen. I'm leaving the node-emission sequence alone, including the key folding, the inserting-versus-reuse branch and how locals are applied. The only thing that changes is where the modifier value comes from, so behaviour should be identical. A test should compose each of the three bodies this class can render and check that the box still fills the screen with the loading overlay on top. It should also recompose to check that the node is reused and not recreated.